In the course list, a recycled row whose course has no image URL keeps showing the previous course's picture. A late load may also land on it. It should show the failure placeholder instead. Separately, the fade-in's first layer should be truly transparent rather than an arbitrary colour.

In getView, setImage is only called when getImgUrl() is non-null and non-empty. Otherwise the ImageView is left alone, so a reused convertView keeps whatever bitmap the last course put there. Any load started for that earlier course can still finish onto it. Rather than tagging and resetting the view by hand in this adapter, I call setImage(vh.iv, null) in the else branch. That way the no-URL case goes through the same loader path as real URLs. I'm relying on the loader to drop the row's pending load and show its failure placeholder for a null URL. I still need to confirm that in setImage and the loader, and to check that a null URL doesn't throw there.

In fadeInDisplay, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour int belongs. That paints an unintended colour before the bitmap fades in. Resolving it through imageView.getResources().getColor fixes this.

A test should bind a row with an image, rebind it to a course with a null list and then an empty list, and check that it ends on the placeholder with no stale bitmap arriving later. It should also check that the transition starts from a transparent layer.